The SplashForm accessor is named getInstance2(), and its backing field is instance2. The trailing "2" suggests a second or alternate singleton, but there is only one, and it points to the most recently constructed form. This confuses anyone reading Navigator, NavigationFormUtils, MainFormUtils, ConnectionManager or the Android activity stub. The accessor should carry the plain conventional name, with behaviour unchanged.

Today SplashForm's constructor assigns `this` to a static `instance2`, and `getInstance2()` returns it. Nothing else distinguishes it. There is no first instance or other getter it pairs with, so the suffix only misleads. In this file Navigator goes through it to open the "Home", "Main" and "Navigation" forms via `a(name, null)`, including inside the Runnable posted when `q.c().g()` is false. I am renaming the field to `instance` and the method to `getInstance()`, matching the `getInstance()` pattern already used by CentralManager, Navigator and SystemConfiguration. I am not adding a deprecated forwarding alias, because every caller is in-project and can be updated together. The class Javadoc needs rewording so it stops mentioning instance2.

Every call site has to move at once, or the build breaks. That means the four places here, NavigationFormUtils, MainFormUtils, ConnectionManager's `setRemoveLastEntry(true)`, and the activity stub's onKeyDown null check. Semantics stay identical, including returning null before any SplashForm is constructed, which the stub still guards against. A test only needs to pin down that `getInstance()` returns the last constructed SplashForm. Beyond that, a full compile is the real check, and I still need to grep for stray `getInstance2` references.